In the non-toggle path, the keyboard helper asks the input method to show the soft keyboard for no view at all, so the keyboard usually never appears. It should show the keyboard for the view the helper was created with, so that keyboard display works reliably.

The constructor of KeyboardHelper takes a context and a view, but it only keeps the context, plus a handler that holds the helper weakly. When the message is handled and toggle is false, the code calls imm.showSoftInput(null, 0). InputMethodManager needs a real target view, normally the one that has focus, and given null it probably does nothing. That explains why the keyboard does not appear. The toggle path uses toggleSoftInput with SHOW_FORCED, which needs no view, so it is not affected.

My fix is to store the view in a field in the constructor and pass it to showSoftInput. Going through the toggle path in every case would also bring up the keyboard, but it changes behaviour for callers who left toggle false. The existing catch for NullPointerException still covers a missing view. The view still has to take focus for the keyboard to show, and that needs a look in the callers. A test should check that showSoftInput gets the constructor's view and not null.